The dialog for moving an instance method to another class and the dialog for moving a file constant to a class each build the same "To class:" input panel. Each also resolves the typed class name through the PHP index in the same way. The two copies can drift apart: a fix to how the name is trimmed or looked up, or to the panel layout, would have to be made twice. I want one implementation that both dialogs use, so they always look and resolve targets identically. What the user sees and how validation behaves should stay exactly as it is today.

Right now PhpMoveInstanceMethodDialog.createCenterPanel builds a JPanel with a BorderLayout, puts a "To class:" JLabel at NORTH and the text field at CENTER. Its getTargetClass trims the field text and returns null if the result is empty. Otherwise it looks the name up with PhpIndex.getClassesByFQN after PhpLangUtil.toFQN and returns the first hit or null. PhpMoveFileConstantDialog has identical code for both.

I'll lift both pieces into static helpers on PhpMoveFileConstantDialog. One builds the panel from a given JTextField. The other resolves a project plus typed name to a class. The constant dialog's own createCenterPanel and getTargetClass delegate to them, and the method dialog calls them too. A new shared utility class might be cleaner in principle, but the constant dialog already owns this code and exposes a public getTargetClass. Hosting the statics there keeps the change small, and I can move them later if a third caller appears.

With the instance dialog delegating, it no longer needs the PhpIndex, PhpLangUtil, JLabel, JPanel, BorderLayout and Collection imports. It does need an import of PhpMoveFileConstantDialog. The typed name is passed in raw, so trimming happens inside the helper, and blank input still yields null. The method dialog's validation still reports "The method is already in this class" when the resolved target is the method's containing class. A test should pin that both dialogs resolve a padded name to the same class, that empty or whitespace input gives null, and that an unknown name gives null.